The screen-cast encoder class no longer builds against the rest of the cast SDK. Several APIs it relies on have been renamed or reshaped: the capture manager's MIME type field, the frame timestamp helper, the video config's frame-rate field, the virtual-display creation call, the data-sink parameter signature, and the rotation and virtual-display listener callbacks. The encoder needs to line up with these APIs again, so that casting keeps working as it does now. Its output format, HEVC/AVC handling, timestamping and rotation behaviour should stay the same. Until then the source side of screen casting cannot be built.

The encoder is tied to ScreenCaptureManager in several places. createFormat sets KEY_MIME from ScreenCaptureManager.MIME_TYPE and uses the same value to decide whether to set the HEVC level. saveCodecConfig uses it to choose between a single csd-0 buffer and SPS plus PPS. The start path passes it to MediaCodec.createEncoderByType and writes it to the debug log. The manager now exposes the value as mimeType. So every read moves to the new field, including the log line. The name probably means it is no longer a fixed constant and may be picked at runtime. These reads happen at different times, in format creation, encoder creation and config saving. If the value could change between a codec start and its output-format change, saveCodecConfig could parse the wrong layout. I will keep reading the field the same way and note that the manager's update timing still needs a check.

The rotation listener interface has been renamed. onRotationApplied becomes onRotationChanged, onVirtualDisplayRotated becomes onVirtualDisplayRotationChanged, and onMoveAppComplete becomes onRotationSettled. The bodies stay exactly as they are. onRotationChanged still sets the restart-pending flag only when needOptimize is false. The virtual-display callback still drives stopping, the key-frame request and the rotation change from one flag. The settled callback still clears mediaCodecStopping and calls notifyAll so waiters wake up. The @Override annotations make the compiler confirm that each renamed method really implements the interface. I also need to fix the comment near the first dequeueOutputBuffer so it names onRotationChanged, or it will point at a method that no longer exists.

The DataSink interface now declares sendParameters with a raw Map. The override has to match that signature. The body is unchanged: it still casts "CURRENT_BIT_RATE" and the other values to Integer. A non-Integer value still throws ClassCastException, and missing keys still fall back to the defaults in the existing comment. With a raw Map, the get calls return Object and the casts already in place handle that.

For the key-frame timestamp path, FrameHeaderParser.appendTimestamps gives way to FrameUtils.sourceWrapTimeStamp, which lives in the sink utils package, so I add that import. The age calculation stays as it is: nanoTime divided down to microseconds, minus the presentation time, divided by 1000. The new helper probably builds the same header, and a test should confirm the bytes match what the sink expects.

In the start path, VideoConfig now names its frame-rate field fps, so createFormat receives config.fps. That value still feeds the repeat-previous-frame division, so a zero fps would still throw, as the existing comment warns. The boolean createVirtualDisplay call is replaced by getOrCreateVirtualDisplay, which returns an object. I keep the local boolean by checking the result against null, so the log line still reports success or failure. The call's meaning changes from always creating to reusing an existing display, so I need to check what happens on a restart after rotation. The encoder's new input surface has to end up attached to a reused display, and the manager side still needs a look for that. ScreenRecordThread and the manager's pause path are changing alongside this, but they don't touch this file.

Tests should cover several points. The format's MIME type and the HEVC level flag should follow mimeType for both HEVC and AVC. saveCodecConfig should still produce csd-0 alone for HEVC and SPS plus PPS for AVC. Timestamped key frames should carry the computed age. Each renamed callback should keep its effect: restart pending only when needOptimize is false, and waiters released on the settled callback. sendParameters should still apply its defaults when keys are missing.